The profile screen launches the QR scanner and reads its result using a hard-coded request code 30001 and a literal "resultQRCode" extra key. If the scanner changes either value, the prefilled referral field silently breaks. The screen should use the scanner's own definitions for both.

Right now MyInfoActivity starts QRCodeScanActivity with startActivityForResult and the literal 30001. In onActivityResult it matches requestCode against that same literal, then reads the scanned text from the extras under the string "resultQRCode" into edtRefer. The result only prefills the field; saving still happens when the save icon is pressed. Both the number and the key are duplicated knowledge about the scanner's contract, so any drift between the two activities would only show up at runtime.

I want to reference the scanner's public constants, Request_QRCodeScan and Result_QRCode, in both places: the launch and the result branch. Their values, and whether they match 30001 and "resultQRCode", still need a check before relying on them. A test should confirm that a scan returning a code fills edtRefer. The comment above the launch still mentions 30001 and should be updated to name the constant.